The ads initialization block in MainActivity is hard to read and maintain. It calls into classes and members with one- or two-letter names: a binder field called f with methods P3, L2 and u3, flag holders mh and oi, and a flag lookup through FlagRegistry.d.c.a. The comment explaining the threading choice also leans on those names. Anyone touching the startup path has to guess what each call does. The code should state its intent through descriptive names so the behaviour can be reviewed, and that behaviour must not change: callbacks are set, the request configuration is sent, and the executor is chosen exactly as now.

Inside the synchronized block on settingManager.e, the code first calls settingManager.a(this). It then registers an InitStatusListener and a co instance on settingManager.f. It sends a RequestConfigParcel only when requestConfig.a or requestConfig.b differs from -1. After that, mh.a(this) runs. The code then checks two rollout values, oi.a and oi.b, each combined with the registry flag mh.ha. The first picks BackgroundExecutors.a with InitRunnable mode 0, the second picks BackgroundExecutors.b with mode 1, and otherwise initialization runs on the calling thread. The logic is fine; the names are what hide it.

I want to rename in place rather than wrap these calls in new helper methods in this activity. A wrapper layer would still leave the opaque names at the definitions and would add indirection with no benefit. So the binder field becomes binder, with setInitCallback, setAdapterCreator and setRequestConfiguration. The co class becomes AdapterCreator, and mh becomes AdsFlag, with loadOverrides and the INIT_ON_BG_THREAD constant. The two oi entries become RolloutFlag.INIT_ON_BG_THREAD and RolloutFlag.INIT_ON_SINGLE_BG_THREAD, read through get(). The registry access becomes FlagRegistry.INSTANCE.reader.get(...). I leave requestConfig.a and .b, settingManager.e and g, the executor names a and b, and the AdsLog method names as they are for now, so the rename stays limited. I also rewrite the comment so it describes the rollout-plus-flag choice without naming the old symbols.

These renames touch declarations outside this file. The classes being renamed, the binder interface and its implementations, FlagRegistry's fields, and every other caller all need the same names. I still need to search the project for remaining references to the old identifiers. Evaluation order has to stay intact: the rollout value is checked first and short-circuits before the registry lookup. The casts to Boolean stay as well.

A test should confirm that nothing about behaviour moved. The configuration parcel is sent only when a or b is not -1, and a RemoteException there is still logged and swallowed. Each pair of rollout value and flag selects executor a with mode 0, executor b with mode 1, or the calling thread. The first branch wins when both rollout values and the registry flag are true.